Several Robolectric test classes each carry their own copy of the same setup steps. Each one grants location permissions, plants a last-known GPS fix, builds the path to the .urbex store under the app's UrbexGuide folder, and writes a JSON fragment to it. The copies have started to drift in naming and shape: one test has private grantLocation/setFix helpers, while others inline everything. I want these steps to live in one place that every test uses, so the tests read as intent rather than plumbing and a change to how the store or the location is set up only has to be made once.

Today placeImageInMyList in SettingsActivityTest does everything by hand. It takes the Application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, builds a GPS Location at 47.0/21.0 with the current time, and sets it as the last known location on the shadowed LocationManager. It adds the "Factories" list, resolves the secret-places.urbex file under UrbexGuide in the external files dir, makes its parent directories, and writes the place JSON as UTF-8 bytes. MyLocationListsTest repeats the same location and store steps in its setup, and LocationListActivityTest has its own grantLocation and setFix helpers. There are three copies of one idea.

I'll pull this into a package-private final helper class in the test package with static methods: grantLocation, locateAt(lat, lon) (which grants and then sets the fix), urbexFile(name), storeFile, write(file, content) that creates the parent directories, plus readUrbex and listTitles for the tests that read state back. Static imports keep call sites short, so placeImageInMyList becomes locateAt, an addList call on a ListsDatabaseHandler built from RuntimeEnvironment.getApplication(), and a write to storeFile() with the same JSON string. I prefer a plain helper class over a base test class or a JUnit rule. The tests set up different amounts of state at different moments, for example inside a helper method or in @Before, and not every test wants a fix. A rule or superclass would either force setup on everyone or need flags.

Behaviour must stay identical. The helper must still make the parent directories, since each Robolectric test gets a fresh external files dir. It must still encode as UTF-8 and still timestamp the fix with System.currentTimeMillis(). LocationListActivityTest has tests that only grant permission without a fix, so grantLocation has to stay separately callable. Once the bodies move, this file no longer needs the imports for Manifest, Application, Location, LocationManager, File, StandardCharsets and Files. shadowOf, Context and RuntimeEnvironment stay because the rest of the file still uses them. The other test classes also need their now-dead imports and fields pruned, for example the store field in MyLocationListsTest.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the My lists image test should still find the bundled image for 1636827336119, and the list and location tests should still see the same places and fixes. If any of them fails afterwards, the helper has drifted from the inline code it replaced.